The connection helpers (base URL selection, the blocking HTTP call, device model lookup, front and rear connection flags) are being gathered into one shared utility class, and the video settings and wizard screens are moving over to it. The voltage settings screen still calls the old helper class, so it is out of step with the rest of the app. It could read different state from the other screens or stop building once the old class goes. The screen should use the consolidated helpers and keep working exactly as it does now, against whichever camera the user picked.

Today VoltageSettingActivity gets everything it needs from ConnectionHelper. It builds every cw_setvalue.htm and cw_getvalue.htm request on ConnectionHelper.getBaseUrl(). The "present voltage" click and SendCommandTask.doInBackground both go through ConnectionHelper.getSecondThreadHttpValue. When the settings load from cw_ini.htm, it reads the model from ConnectionHelper.getDeviceInfo() and checks ConnectionHelper.isRearConnected() and isFrontConnected() together with the VoltageWizardActivity toggle buttons to choose the voltage ranges.

The other screens are already moving to Utils for the same calls. The video settings activity and the date/time and video wizards now use Utils for getBaseUrl, useDefaultUrl, useRearUrl, getDeviceInfo and the ready/connected flags. The wizards switch the camera with Utils.useRearUrl() or useDefaultUrl(), and this screen then sends commands using the base URL. If the selected URL and flags now live behind Utils, which is probably the case, then this screen still reading ConnectionHelper could talk to the wrong camera or see stale connection flags. It would also stop compiling once the old class is retired. So the fix is to point every call site here at Utils.

I could keep ConnectionHelper as a thin class that forwards to Utils. That would make this file unnecessary to touch. But it leaves two names for one set of state, and it invites the kind of drift this migration is meant to end. A direct substitution is simpler. Every URL suffix, query string, argument (the Preference passed to SendCommandTask, the null in the duration dialog) and control-flow branch stays as it is, and only the callee class changes. The nested-type import of Preference.OnPreferenceClickListener lets the anonymous click listeners refer to it by its short name.

The edge cases are all the behaviour I must not disturb. The present-voltage reply is still split with a limit of 2, so a reply like "cw_current_voltage=12.6" shows as "12.6V". The end-voltage uncheck still asks for confirmation, and cancel re-checks the box and sends flag 1. The 12 V / 24 V split still happens at currentVoltage < 20. The front block still runs after the rear block, so its ranges win when both apply. The model check is still startsWith("GARDENOR-AW1"). For all of this to hold, Utils needs to expose getBaseUrl, getSecondThreadHttpValue, getDeviceInfo, isRearConnected and isFrontConnected with the same return types and meaning. I still need to confirm that getSecondThreadHttpValue keeps returning the reply string and blocking the caller the same way, because the present-voltage click relies on that.

Beyond this file, I need to search the project for any remaining ConnectionHelper references before deciding whether that class can go. In DateTimeWizardActivity, the sync path now passes Utils.syncDeviceTime()'s result to setRearReady. That is a separate concern from this screen, but it is worth reviewing alongside.

A test should fake the base URL and check a few things. Toggling the parking-voltage checkbox should send cw_park_voltage_use_flag=1 or 0. Changing pref_key_setting_parking_voltage should send cw_park_voltage=<value> and then reload cw_park_voltage. After the wizard selects the rear camera through Utils.useRearUrl(), commands from this screen should go to the rear URL, which pins down that both screens share the same state. A build check that no ConnectionHelper reference is left in this file completes it.